In the privacy notice screen, the fields holding the intent's source id and source kind are named extraCount and extraOffset, which says nothing about what they hold. Anyone reading or changing the screen is misled. The fields should carry names that match the intent extras they come from.

In onCreate, PrivacyNoticeActivity reads DecodedStrings.EXTRA_SOURCE_ID into extraCount and DecodedStrings.EXTRA_SOURCE_KIND into extraOffset, both with a default of 0. Neither value is a count or an offset, so the names invite wrong use. I'll rename them to sourceId and sourceKind so each field's name follows the extra key it is read from. I'll keep the pairing exactly as it is: the ID extra goes into sourceId and the KIND extra into sourceKind. Swapping them by mistake while renaming is the main risk.

This is a pure rename. The types, the 0 defaults and the intent keys all stay the same, and extraFlag and extraTitle keep their names. Every other use of the two old fields in this class probably needs the same rename, and I still need to look for those. Since nothing outside the file changes, a test only needs to confirm that the activity still builds and that the same extras land in the same fields.